The feed ad renderers each reach into the shared feed UI data holder under their own names for the same things: the no-image placeholder, the crop/base transformation, the image transformation and the cross-fade transition. The list-item holder still uses its own set. The holder's API should be consolidated so every renderer, including this one, uses one consistent vocabulary, and the renderers don't drift apart.

Right now AdListItemHolder calls feedUiDataHolder.createNoImagePlaceholder() in setUpView, passes feedUiDataHolder.getCropTransform() as the first transform for the ad thumbnail, and uses feedUiDataHolder.getImageTransform() for the user avatar request. The other renderers call what looks like the same functionality under different names (cropTransform, baseTransformation(), imageTransformation(), noImagePlaceholder(), emptyPlaceholder()). The holder is being unified so the placeholder comes from createPlaceholder() and the base transform is the transitionFactory property, with roundedCornersMedium for selected ads. So this file has to follow. It already uses roundedCornersMedium and crossFadeOptions, so only three call sites change, and getImageTransform() becomes the imageTransform property access.

I'm renaming call sites, not adding wrappers or aliases on the holder, because keeping the old names would keep the drift going. The sizing of noImagePlaceholder through intrinsicWidth and intrinsicHeight, the selected-versus-16 dp corner choice, and the override size stay as they are. I'll still check that createPlaceholder() returns a type with intrinsicWidth and intrinsicHeight settable here. A test should pin down that thumbnails and avatars get the same transforms and placeholder sizing as before.